The playback notification from MusicService shows the current track title and artist, but tapping it does nothing. Users expect the tap to bring them back to the now-playing screen so they can see and control the current song. Right now they have to find the app and reopen that screen by hand.

Right now buildNotification creates a NotificationCompat with the small play icon, mTrackName as the title and mArtistName as the text. It sets no content intent, so the system has nothing to launch when the user taps it. The fix is to attach a PendingIntent for AudioPlayingActivity, the now-playing screen, through setContentIntent. I add a "from_service" extra so the activity can tell it was opened from the notification. Whether the activity reads that extra still needs a look.

I use PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so each rebuild of the notification reuses and refreshes one pending intent instead of piling up new ones. Newer Android versions also require an explicit mutability flag, so that probably needs checking against the target SDK. A test should build the service's notification, confirm its content intent is not null, and check that firing it starts AudioPlayingActivity with the from_service extra set to true.